Several pieces of app-wide state have no home in AppBasics today. There is no record of whether the H5 page debug mode is on. There is no memory, for the current run, of whether the user has allowed playback over mobile data. There is no shared sound toggle for playback, meaning album, event browsing and cloud playback. Callers also cannot ask whether the screen is in landscape or whether the player should use a fixed height on large screens. Screens that need these answers have nowhere consistent to get them.

AppBasics already acts as the process-wide holder for things like the product id, network state, isPortrait and dimenBase. setReserved takes a Boolean and is commented as a reserved hook that currently does nothing. I'll give it a real purpose: it stores the H5 debug flag in a private field, and isFrontDebugMode reads it back. I'm keeping the existing setter name so current callers don't have to change. The mobile-data permission follows the same pattern, a private flag set through setRefreshRequired and read with isMobileDataPlayAlwaysAllowed. That flag is in memory only, so it resets every run, and that is the intent. The playback sound toggle is a plain public var, isSoundOn, that defaults to off and is shared across album, event and cloud playback.

For isLandscape I'm not negating the cached isPortrait. I'm asking BasicTools.isScreenPortrait directly, because the cached value may go stale during a rotation. hasFixedPlayerHeight is true only when dimenBase is greater than zero. Tests should check the default values, that each setter and getter round-trips, and that hasFixedPlayerHeight is false when dimenBase is 0. Call sites in the playback screens still need to be updated to use these.